The A16-2 moments-home test only checks that the brand's moments list shows the header and two moments. It never follows a feature collection in that header to its own page. That leaves the collection page unverified. The test should open the first feature collection and confirm its title and its moments (newest first) appear.

Today `momentsHome` starts `BrandMomentsListActivity` through `StepPlayer` and asserts that the recycler adapter holds three items: the brand header (brand plus feature collections) and two moments. It also checks that the "01-" dump contains `#tvBrandSubtitle`. Nothing follows a feature collection. The scripted steps probably already tap one, since later dumps exist, but the test never looks at the result. A broken collection page would pass unnoticed.

I'll read the "03-" dump of the A16-2 run. That is probably the snapshot taken once the collection page opens, though the step numbering still needs a check. On it I'll assert that the page is `BrandMomentsFeatureActivity` with `#tvTitle "Mornings by the river"`. I'll also assert that the newest moment copy, "Morning light at Garden Court Xintiandi", is present. Asserting on the dump keeps this in the same style as the earlier assertion. Finally I'll assert that `p.current()` is back on `BrandMomentsListActivity`, which pins down that leaving the collection page returns to the list. I'll update the doc comment to match.